When the anchor allows a listener to join the mic, a 20-second timeout is armed to clear the pending allow state and notify the link callback. If the anchor leaves the live page before it fires, the timeout still runs: it touches the repository, posts to a row view that no longer exists, and keeps that row and its activity alive. The timer's background thread also lingers after it fires. Separately, analytics for an accepted link request can record the wrong user if the row is rebound before the response arrives. Destroying the page should stop the timeout, and analytics should name the user who was actually requested.

Today `LivePublishListenerLinkHolder` keeps `timer` and `timerTask` as static fields shared by every row. Each new allow request cancels whatever is pending and arms a fresh `Timer` for 20000 ms. When it fires, `run()` calls `repository.setHasAllowLink(false)`. If `linkCallback` is non-null, it then posts `onLinkStarted()` to `itemView`. Nothing outside the holder can cancel this. `LivePublishLinkHolder` cancels its own timer on teardown, but the listener row's static timer survives the page. The fired task also leaves the static fields pointing at a spent `Timer`, and that `Timer`'s thread is never cancelled, so it probably stays around.

I want a public static `cancelTimer()` that holds the existing cancel-and-null logic. The request path reuses it, and `LivePublishLinkHolder` calls it from its teardown, next to where it already cancels its own timer. Because the fields are static, a per-instance method would not help, since the page has no handle on whichever row armed it. I capture the timer in a local `linkTimer` before building the task, and inside `run()` I cancel it first, so its thread ends once the task finishes. The posted runnable clears the static fields only if `timer == linkTimer` still holds. That check matters because a new request may arm a new timer between the background `run()` and the main-thread post. Without it, the stale runnable would wipe out the new timer's references, and a later cancel could not stop it. I also move the `linkCallback` null check inside the posted runnable, so it reads the field on the main thread when the post actually runs.

Separately, the accept request's success and error callbacks read the `linkUserEntity` field when the response comes back. If the holder has been rebound to another listener by then, the analytics and error reports carry the wrong user name, nickname and order number. Capturing `requestUser` as a final local at request time pins them to the user who was asked.

One edge case: cancelling on destroy means `setHasAllowLink(false)` never runs for that request. That is probably fine if the repository is scoped to the page, but it still needs a look. Tests should cover four things. Destroying the page within the 20 s window must not call `onLinkStarted()`. A second request must supersede the first, with only one callback. A timeout that fires normally must leave `timer` and `timerTask` null. Analytics for a late response must report the originally requested user even after a rebind.